In the training camp detail screen, tapping an in-app nickname link in the camp's web content needs test coverage. The link should open that user's profile, with the nickname decoded exactly, including characters like "%" and "+" that break naive URL decoding.

The camp content is rendered in a WebView inside the web_main container of the detail activity's contentFragment. Its WebViewClient presumably intercepts the app's custom scheme com.quabevik.oneball://i/nickname/… and routes it to OtherUserDetailNewActivity with the nickname in the "userId" extra. Existing tests cover opening the detail and unknown camps, but nothing pins down this link handling. Nicknames are user-chosen, so a value like "投篮100%+" is realistic. It mixes non-ASCII text with "%" and "+", which a sloppy decode turns into a space or a malformed escape.

I want a test that signs in, opens camp "1", gets the WebView, and calls shouldOverrideUrlLoading through the Robolectric shadow with an Uri.encode'd nickname. Driving the real client is better than calling a helper directly, because that is the path users actually take. The test then asserts that the next started intent targets OtherUserDetailNewActivity and carries the original nickname unchanged. If the decoding turns out to be wrong, the handler needs a look.